The dialog settings class hides a blank title or description by calling an unclearly named helper in the `unnamed` package. The blank check should use the standard Kotlin string utility instead, to match the rest of the codebase. Hiding blank text with GONE must keep working exactly as it does now.

Right now `AmDialogSettings` imports `unnamed.BlankCheckKt` and calls its `isBlank` on the title and on the description. A blank one gets `View.GONE` and any other gets `View.VISIBLE`. The helper's name and package don't say what it really is. Other classes in this same pass are also moving off the `unnamed` helpers and onto the real Kotlin stdlib entry points, so here I switch to `kotlin.text.StringsKt.isBlank` and drop the old import. I keep the ternary exactly as it is and write no wrapper of my own, because the stdlib call already says what I mean.

One thing I need to check is null. Kotlin's `isBlank` takes a non-null `CharSequence`, so if `title` or `description` can ever be null, that has to be handled. Probably they never are null at this point, but I should confirm where they come from. A test should pin down that empty and whitespace-only text gives GONE and that real text gives VISIBLE.